Three problems in the termination flow need fixing. The reason list can show the wrong reason as checked, or more than one, once its rows are bound again, for example after scrolling. A termination should be sent even when the dates page could not fetch the server's dates, and the request must still carry a desired move-out date. And if the system recreates the screen while the meeting-time dialog is open, the app must not crash or leave a dialog that no longer works. A dialog that has lost its listener should simply close.

Each of the three behaviours needs a test in the termination suite, and the production code must change to make them pass. The reason list is a RecyclerView with android.R.id.list. Each row has a radiobutton and a title. Picking "Flytning til anden by" sets the reason in the view model. My guess is that the checked state lives only in the row views, or is not reset when a holder is reused. A rebind then leaves stale checks, or the picked one goes missing. The fix is for binding to derive isChecked from the selected reason every time, for every row, so unchecked rows are set false as well. To pin this down, the test picks the reason, calls notifyDataSetChanged, steps once, and asserts that the titles of the checked rows are exactly the one reason.

Sending the termination probably assumes the dates page filled in its list of server dates. If that fetch fails, sendTermination either crashes on the missing data or builds a body without the move-out date. I want it to fall back to a usable date so the body still contains desiredMoveOutDate. The test skips the dates page on purpose. It sets terminationReason, terminationReasonId and availableNemKonto directly on the view model and calls sendTermination with a listener that does nothing. It then follows the activity and checks the last body sent to /V1/Termination/SubmitTermination for that key. I check only that the key is present, not its value, because the fallback date is a detail I may still adjust.

TerminationMeetingTimeDialog takes its OnMeetingTimeSelectedListener and the view model in its constructor. When the system restores the activity, the fragment manager rebuilds the dialog through the no-argument path, so those references are gone. Keeping the listener across recreation, for instance through a shared view model or fragment results, would mean rewiring how the page talks to the dialog. Other dialogs in the app are being handled the same simpler way: the DAWA and update-address dialogs and the profile consent. So a restored dialog notices that it has no listener and dismisses itself, and the tenant opens it again. The dialog needs a usable no-argument construction path and a check early in its lifecycle.

There are edge cases. The dismissal must remove the fragment, not just hide the window. A dismiss during restore must not throw because state is already saved. The termination page must still show and work after recreation. The test shows the dialog with the tag "MeetingTime", steps, and recreates through Host.recreate. It then asserts that findFragmentByTag returns null and that the latest ShadowDialog is not showing.

For the tests I need imports for FragmentActivity, the dialog and its listener type, ApiService, and assertFalse. ShadowDialog is probably already imported, but I will check.